Building an HttpConfig from an existing one makes the new config share the original's lists of custom interceptors and network interceptors. Adding or removing an interceptor on one config then changes the other too. Each copied config should have its own interceptor lists.

The copying constructor of HttpConfig assigns mCustomInterceptors and mCustomNetworkInterceptors straight from the source config, so both objects hold the same list instances. Any later mutation through one config, such as registering an extra interceptor for a derived client, quietly leaks into the original and into every other copy made from it. That is surprising for what looks like a copy. The fix is to give the new config fresh ArrayList instances filled from the source lists. A shallow copy is enough: the interceptors are probably meant to be shared objects, and only the list membership has to be independent. A deep clone of each interceptor would be wrong and likely impossible.

One edge case needs checking. new ArrayList<>(null) throws, so I need to confirm the source lists are always initialised and never null. ArrayList also has to be imported in this file. Other fields such as mNetworkConnectDetector and mPauseNetworkRequestConfig stay shared references, and that seems intended. A test should copy a config, add an interceptor to the copy, and assert that the original's interceptor and network interceptor lists are unchanged.